Our Realm models have no primary keys. As a result, the same Disqus post or other API object can't be looked up or updated in place by its identifier when it is saved again. Each model needs a primary key on its natural identifier so repeated saves update the existing record.

DisqusPost is a RealmObject with a public String id, but nothing tells Realm that id identifies the record. Without a primary key, Realm cannot look up or update a stored post by its id. Re-fetched posts therefore probably pile up as separate rows, and copyToRealmOrUpdate-style upserts are unavailable. The same gap exists across the other models: NewsLetter, Content, NewsFilter, DisqusThreadPosts, SearchResults, DisqusThread, Thread, ListInfo and Product. I'll annotate each one's natural identifier with Realm's PrimaryKey, so for DisqusPost that is id.

Changing the primary key alters the schema, so existing installs probably need a migration. The migration also has to handle any existing duplicate ids, which can't coexist under a primary key. Null ids need a look too, because a String primary key accepts at most one null. Callers that use plain copyToRealm with an id that already exists will now throw, so those call sites need checking and switching to an update variant. A test should save the same post twice and assert that exactly one row remains, holding the latest data.